In the nearby users list, when both the current user and the listed user hide their online status, the status dot is judged by the user's last profile update time instead of when they were last online. It should reflect actual last-online time, like the other branches.

In the branch where User.getCurrent().isOnlineStatusHidden() and user.isOnlineStatusHidden() are both true, the adapter measures elapsed time from user.getUpdatedAt(). That timestamp moves whenever any field on the user record is saved, so a user who edits a profile but has been away for hours can show as recent or online. The icon can also go dark for someone who is active but whose record has not changed. The enclosing check already guarantees getLastOnline() is non-null, so that is the field to compare against. It is probably what the other branches use too, though I should confirm that.

The fix is to compute the age from user.getLastOnline().getTime() in both comparisons, against OFFLINE_LIMIT_MS and RECENT_LIMIT_MS. The icon outcomes stay the same: hidden when older than the offline limit, orange when older than the recent limit, otherwise the final case. A test should build a user whose updatedAt is fresh but whose lastOnline is past the offline limit and expect the icon to be GONE. It should also cover the reverse case and times on either side of each limit.